The dialog listeners that remove a favourite or a history entry chain their RxJava calls through single-letter methods such as h, d and b, and pass an unclear static scheduler field. This makes it hard to see which thread the work runs on and what happens to the subscription. The calls should use the standard, readable RxJava names so the threading intent is obvious to maintainers.

Today the favourite-removal branch calls favoritesRepository.api.removeById(id).h(...a.b_3), wraps it in android.support.v4.media.a.c, and then calls .d(new RemoveMediaObserver(viewHolder3)). The history branch builds a completable around RemoveHistoryTask, runs it on the same a.b_3 scheduler, and hands the result to disposables.b. Going by context, h is probably subscribeOn, d is subscribe, b on the composite is add, and a.b_3 is the I/O scheduler. The related listeners are getting the same renaming, with f mapped to observeOn and the main-thread scheduler made explicit. I'll use those same names here: subscribeOn(Schedulers.io()), subscribe(...) and disposables.add(...).

I'm only renaming, so behaviour should stay the same. Removal still runs off the main thread, the dialog still dismisses right away, and the 300 ms main-thread follow-up is untouched. I'll leave the unclear wrappers alone: android.support.v4.media.a.c, Q0, K0 and androidx.room.m. Renaming those needs a separate look at what they actually do. A test should check that removing from either dialog still calls the repository or task off the main thread, that the history subscription lands in the adapter's disposables, and that the dialog closes without waiting.